The view binding classes for the mymc media-controller layout and several sibling layouts, among them itempatologia_verimagenes, multimedia_video_full, notificaciones_item and medicamentos_interacciones_info, take their child view ids from a `ViewIds` nested class on the app's `R`, pulled in with its own import. The wanted outcome is for these bindings to use the standard Android `R.id` references, as generated resource code normally does. Binding behaviour must not change: the same child lookups in the same order, with the first missing id still being the one reported.

Right now the mymc binding imports `com.cymezo.android.apps.id2.R.ViewIds` and uses `ViewIds.ffwd`, `ViewIds.fullsc`, `ViewIds.mediacontroller_progress` and so on. Each name is used twice: once when it is assigned to the local `id`, and once when it is passed to `ViewBindings.findChildViewById`. Inside the `missingId` labelled block the children are checked in order: ffwd, fullsc, mediacontroller_progress, pause, rew, time, time_current. The first null breaks out of the block, and `id` then holds the offending id for the error path. The file also imports `R` directly, so `R.id` can be reached without any new import.

The need is consistency with the conventional resource class. `ViewIds` is an unusual nested class, and it is unclear what it holds. Its members probably carry the same integer ids, but that needs a look. Bindings that address children through `R.id` read like every other Android binding and depend only on the standard generated class. I am swapping each `ViewIds.x` for `R.id.x` and not adding an alias or a static import of `R.id`. That keeps references qualified through `R` and matches how the other binding classes handle the same substitution. The `ViewIds` import becomes unused and goes. I am leaving a blank line where it was rather than reshuffling the import block.

The lookup order, the labelled break, the declared types (ImageButton, SeekBar, TextView) and the comment about `mediacontrollerProgress` dropping the underscore all stay as they are. Only the id source changes. One edge case: if any `ViewIds` member did not match its `R.id` counterpart, the lookups would change behaviour. I need to confirm that every id used (ffwd, fullsc, mediacontroller_progress, pause, rew, time, time_current) exists under `R.id` with that exact spelling.

The same substitution applies to the sibling bindings: itempatologia_verimagenes, medicamentos_interacciones_info, multimedia_video_full, notificaciones_item, multimedia_list and others. After that, I should search the project for any remaining `ViewIds` references before anything that defines it is touched. A test should bind a fully populated mymc layout and check that every field is non-null. It should also drop individual children, for example time_current alone, or fullsc together with pause, and check that the reported id is the first missing one in lookup order.